Finishing onboarding does not stick across app restarts. The "onboarding_shown" flag and the usage-stats opt-in only live in memory, so the onboarding screens come back on every launch. These settings should be kept on the device and read back when the app starts. The onboarding start test should keep checking the full flow against the screen as it now renders.

Right now `SessionStore` wraps only the in-memory `PreferenceStore`. `OnboardingViewModel.onClickGetStartedButton` writes straight into `settings`, so nothing outlives the process. I'm giving `SessionStore` a `Context` and backing it with the "settings" shared preferences. On construction it copies saved entries in with `putIfAbsent`, so values already in the store win. A single `set` writes to both places, and the view model calls it instead of touching `settings` directly. I'm keeping `settings` public rather than hiding it, so readers don't change, and the test can still assert `settings.get("onboarding_shown")` equals "true".

Every place that constructs `SessionStore` needs the extra `Context` argument. That probably includes this test's setup, which still needs a look. The test's `pressed` helper currently fires the first element whose kind matches, and the screen now reports the page control as a button ("button: page 2 of 4"). With more than one button, matching on kind alone is ambiguous. So I'm matching on kind "button" plus the exact label: "page 1 of 4" for paging, and the resolved `StringResources3.getStarted` string for finishing. The failure message names the missing button and label. The test should still check the move to page 2, the flag being set, and navigation to `ContentDrawer`. A separate check that the flag is reloaded from the saved preferences would be worth adding.